On the staff settlement detail screen, if I enter valid price and weight, then clear or mistype one of them, the settlement can still be submitted using the last amount that was valid. The form looks blank or broken, but the old figures go through. Submission should only happen while both fields currently parse. Otherwise the record gets a settlement the staff member no longer sees on screen.

Two text watchers sit on the price and weight inputs. In afterTextChanged, each one parses both fields, sets settlePrice and settleWeight, computes settleAmount as their product, and writes it into js_input_amount. If parsing throws, for example on an empty field or text that is not a number, the catch block is empty. The three fields therefore keep whatever they held from the last successful parse. The submit click handler only checks that all three are non-null, so it takes stale values as valid. The comment on that handler even says they are non-null only after both have parsed at least once.

The fix is to reset settlePrice, settleWeight and settleAmount to null in both catch blocks. That way the existing null check in onClick blocks submission until both fields parse again. I'd rather do this than re-parse in onClick, because the watchers are already the single point where these values are derived, and the guard keeps its current shape. The comments need to match: the afterTextChanged note and the onClick note should say the values are cleared on failure. The amount field itself keeps its last text, so it probably still shows an old number until the next successful parse. That is worth a look. A test should enter valid values, clear one field, click submit, and assert that nothing is sent. It should then restore the field and assert that the new product is what gets submitted.